The device manager hard-codes the number 16384 in three places to tell devices from the app's own USB reader apart from system MIDI devices: when connecting, when disconnecting, and when building the device list. If that offset ever changes in the USB reader, these spots silently drift out of sync. Routing and listing should rely on one shared definition of the offset.

Today the manager decides routing by checking whether an id is at least 16384. In connect and disconnect it hands id minus 16384 to usbFallback. When listing, it builds fallback entries with dev.device.deviceId plus 16384. The same literal sits in three places, and a comment explains it only at the connect site. The USB reader, UsbMidiInput, is probably the real owner of this id range. So I want all three sites to read a SOURCE_BASE constant from it. That way the encode step in the listing and the decode step in connect and disconnect cannot disagree. I'd rather not add a private constant inside the manager, because it could still differ from whatever UsbMidiInput assumes. I still need to check that UsbMidiInput exposes SOURCE_BASE with the value 16384, so behaviour stays identical.

Edge cases stay exactly as they are. The comparison remains greater-or-equal, so an id equal to the base still goes to the fallback with index 0. System device ids below the base still take the midiManager path. The Portuguese comment on connect still names 16384, which is accurate for now. A test should pin the round trip: an entry's listed id, passed to connect or disconnect, must reach usbFallback with the original deviceId.